Across the error-handling DI modules, `dagger.Lazy` is imported under an unclear alias, `a_2`, and signatures read as `a_2<ApplicationController>`. This hides what the parameter is and makes the code harder to read and maintain. The signatures should use `Lazy` by its real name. Behaviour must not change.

Each `ErrorFunctionsProvider` implementation imports `dagger.Lazy as a_2`. Each one declares `provideApi2ErrorFunctions(applicationController: a_2<ApplicationController>)` and defers the controller through `get()` inside the sign-out callback. The alias adds nothing, and it hides that the parameter is a Dagger `Lazy`. I want to drop the alias and import `dagger.Lazy` directly, so the signature reads `Lazy<ApplicationController>`. Only the name changes: the type, the overrides and the lazy `get()` calls stay as they are, so Dagger's bindings are unaffected.

The same aliased import appears in many sibling modules, so I have to apply the change in every one of them. If I miss one, it keeps working but stays inconsistent. I should check that no file also imports Kotlin's own `Lazy` or depends on `a_2` in some other way, since a plain `Lazy` could then clash. A compile and the existing DI graph checks should be enough. No new test is needed beyond confirming the sign-out callback still resolves the controller only when it is invoked.